Ad images fetched through the SDK's image loader are unreliable. If the same image URL is requested twice in quick succession, it can be downloaded twice. A freshly downloaded image that is saved to the file cache can also come back null or stale, because the result is not read from the file just written. Each URL should be fetched once and give a correctly decoded bitmap.

Right now `downloadImage` only checks `sDownloadingSet.contains(url)`. The URL is added inside `doInBackground`, so a second call made before the background task starts passes the check and starts another fetch. The set and the static caches are plain HashMap/HashSet objects, touched from the caller and from background threads. When the URL comes from the memory cache, it is removed from the set only if a callback exists. In `LoaderImpl`, after renaming the temp file, the bitmap is read with `getBitmapFromMemory`. Unless cache2FileFlag is set, that returns whatever `imageCache` already holds, or null, and that value then gets cached. So I'll make the check-and-claim atomic with `!sDownloadingSet.add(url)` and drop the add from `doInBackground`. I'll wrap the collections with `Collections.synchronized*` and always remove the URL on the cache-hit path. After the rename I'll decode with `getBitmapFromFile`. I'll also move `conn.disconnect()` into `finally` so it runs on errors too.

The test should load an ad image URL with a unique query and call `downloadImage` twice back to back. Then it waits, idles the main looper, and checks three things: exactly one callback, a bitmap width of 8, and exactly one server hit for that URL.